A few methods in the meeting chat presenter store a boolean in a throwaway local and then test it on the very next line. This adds noise without adding meaning. They should read more directly while behaving exactly as before, in step with the same cleanup in the video model.

In MeetingChatPresenter, the chatRule == 2 branch computes `condition` from baseUser.isManager() || baseUser.isMainSpeakerDone() and only then tests it. The pattern-matching code does the same with `find` from matcher.find() before returning 0 when it is false. Neither local is used again, so I can put each expression straight into its if. The short-circuit order and the conditions stay identical. The one thing I must keep is that matcher.find() runs exactly once before matcher.toMatchResult(). Inlining it into the if keeps that, because find() advances the matcher's state. Calling it a second time would break the match result, so I won't reach for an extra helper or reorder anything.

VideoModel2 gets the matching treatment, where the result of closeLocalVideoOnly() and openLocalVideoOnly() is returned directly, without ret, in closePreviewLocalVideo and startPreviewLocalVideo. Since this is purely about behaviour being preserved, a test should confirm two things. First, the rule-2 filter still keeps managers and users whose main speaker is done. Second, text without a "/:E9(@...)" match still yields 0, and matched text gives the same result as before.